The hotel photo gallery cannot be reached today. Tapping a photo on the hotel page does nothing, because the overview never opens the gallery screen. In the click dispatcher that the gallery relies on, the album category strip and the photo grid are not wired up either. Users should be able to tap a hotel photo and get the gallery. Tapping an album name should select it, record the album-click event and scroll both the grid and the strip to that album. Tapping a photo should open it full screen. This is a core part of browsing a hotel.

In `ItemClickListener` the dispatch over target types currently handles `TYPE_PERIOD` and the cases before it. The category branch and the fallback branch that forwards to `GalleryAdapter.onClick` are both disabled, along with the imports for the categories adapter and `HotelGalleryFragment`. Those branches were written against an older shape of the gallery: a `CategoriesAdapter` with `selectPosition`, a fragment reached through `handler.host`, a gallery adapter with `indexOfKey`, and binding views called `galleryList` and `categoryList`. The gallery fragment is now being brought back on different types. Its categories adapter is `GalleryCategoriesAdapter`, its grid adapter is `GallerySectionAdapter`, and its views are `rvGallery` and `rvCategory`. So the old branch cannot just be switched back on. It has to be pointed at the current names.

I'll import `GalleryCategoriesAdapter` under the alias `CategoriesAdapter`. That keeps the `target as CategoriesAdapter` cast readable and matches how the fragment itself imports it. Inside the `run` block, selection becomes `setSelectedIndex(position)` and the key still comes from `items[position].key`. The fragment comes from the adapter's own `host`. The fragment sets that with `.also { it.host = this }` when it builds the adapter, so `host` is always the gallery fragment, whereas going through the handler was indirect. The cast to `HotelGalleryFragment` stays. A host of any other type should fail loudly, not silently do nothing. The section index comes from `galleryAdapter.positionByKey(key)`. The scrollers use `binding.rvGallery.context` and `binding.rvCategory.context` with the same `ViewUtils.dpToPx(0)` and `dpToPx(8)` offsets as before.

The key edge case is a key with no section in the grid. `positionByKey` should probably return a negative number then, the way `indexOfKey` did. I want that to hold: `setSelectedIndex` and `sendEventClickAlbum(key)` still run, and both smooth scrolls happen only when `category >= 0`. I should check that `positionByKey` really returns a negative value for a missing key and never something like the item count. Both layout managers are nullable and are called with `?.`, but `fragment.binding` is read before them, so a tap that arrives before `onViewCreated` sets them up can still crash.

Other places have to change in step. `HotelOverviewFragment` needs its gallery-opening code enabled, so that it builds `HotelGalleryFragment`, attaches the bundle and calls `openFragmentWithBackStack` with the tag "HotelGalleryFragment". The gallery fragment needs the adapter and binding renames and the `host` assignment. The `else` branch forwarding to `GalleryAdapter.onClick(position)` comes back unchanged. I still need to confirm that the `reviews.GalleryAdapter` import matches whatever target actually reaches that branch.

A test should open hotel 101 through its deep link and tap the first photo on the overview pager, then assert the current screen is the gallery. It should check that the albums come from the server's photo groups ("Территория", "Номера", "Пляж"), that the grid has 6 items with an album's lone photo spanning 2, and that tapping a grid photo shows a dialog. A second test should check that the price panel's select-tour button opens `ToursListFragment` for hotel 101. Ideally another test would tap a category and assert the grid scrolls to that album's header.